The test harness cannot exercise the real launch path or the real main screen. Its "open main" helper ignores where the splash actually goes. It builds the main activity by hand from the splash's intent, so a broken routing decision slips through. Once the main screen is up, its tabs never get real content under Robolectric, and replies from the async HTTP library can go missing between looper steps. I want tests that cover a first run (guide, then main) and a later run (straight to main with working tabs), and every test should start from a clean state.

Right now openMain calls launch(), takes the intent the splash starts, and rewrites its class name to PostCardProject before building that activity. So the main screen comes up whatever the splash decided, whether or not the guide would have shown. That hides the exact routing I want to test. I'll make openMain stand for a later run instead. It sets the "isFirstUse120" flag to "1" through FuncStr.writeLog on the Robolectric application, launches, and throws an AssertionError naming the component if the splash opens anything other than PostCardProject. Then it builds the activity from that same intent. The first-run path, where the guide appears and its button leads to main, belongs in a separate test that calls launch() directly.

With the real main screen built, the tabs are the next problem. Robolectric's own TabHost shadow keeps specs in a list and never builds content. LocalActivityManager also can't start activities because ActivityThread.startActivityNow lacks a system context. I'll register host-only shadows in @Config: an empty TabHost/TabSpec shadow so the real classes run, and a LocalActivityManager shadow that builds each tab's activity through Robolectric and returns its window. async-http 1.4.4 holds its response handler weakly while the test drives the looper, so a GC in between can drop a reply. I'll shadow AsyncHttpResponseHandler.sendMessage to keep the handlers reachable, with com.loopj.android.http instrumented so the shadow applies. Its static list has to be cleared in setup next to the other static resets, or handlers pile up across tests.

The tests should pin down three things. On a first run the guide is the target. On a later run the title reads "推荐" and tab 0 is current. Switching tabs changes the title, the current tab tag, the icon resources and the text colours.